The class for a file that exists on the device is named FileData2. That name says nothing about what the class holds, and it reads like a leftover version suffix. Give it a name that says it holds a local file, and update every use and comment, so the transfer code is easier to read.

FileData2 is a nested class of FileListResponse. It holds a local file together with its name, size and MIME type. Many places build it or check for it with instanceof. These include the URI handlers, the thumbnail and URL decoders, the size policies, FileStorePathFactory and FileTransferProcessor. In this file, the type 1 branch of FileTransferManagerImpl goes through the fileResources of a successful UriProcessedOperationState. It keeps only FileData2 entries as SimpleResourceObject and drops the rest. The comment above that loop names the class too. I want the plain name LocalFileData, because the "2" tells a reader nothing.

This is a pure rename, so every reference has to change at the same time, comments and Javadoc links included. Otherwise the build breaks or the docs point at a name that no longer exists. Behaviour must stay the same. On failure the listener still gets an empty list, and on success only local-file resources are reported. Existing tests that check filtering by type should pass without edits. I also need to check whether any serialized form or reflection depends on the class name. The @Keep annotation on the class suggests that something may.